The condition confirmation dialog still types its outbound, homeward and trailing notice lists as AirInfoMessage. The air warning dialog now works with DpMessage. The notice lists should use the same DpMessage model, so that notices can pass between the dialogs without conversion.

In DpConditionConfirmationDialogFragment, the nested holder class exposes three notice lists: firstNotices for the outbound leg, secondNotices for the homeward leg, and thirdNotices for the trailing notices. All three are declared as ArrayList<AirInfoMessage>. DpAirWarningDialogFragment is moving to DpMessage for its newInstance parameter and its deserialized list, and it reads only the message field. Keeping AirInfoMessage here would leave two model types for the same notice content. The simplest fix is to retype the three fields and swap the import, not add a converter between the types.

Whatever populates these fields, and whatever renders them in this dialog, probably assigns or reads AirInfoMessage values, so those call sites need a look and an update. DpMessage also has to offer the fields this dialog reads. A test should build the holder with DpMessage notices for all three lists and check that the dialog renders each one.